When a user leaves the splash screen before its delay runs out (pressing Home, say) and later comes back, the app now sits on the splash forever and never moves on to the topics screen. The splash should hold off while the user is away and then carry on to the topic tabs once they return. A first-run test should cover this.

Right now the splash posts mPendingLauncherRunnable with a delay taken from SharedPreferencesHelper.getSplashDuration, and onPause removes that callback. Nothing posts it again, so once the user pauses before it fires, both the sync and the launch are lost and the activity just stays up. Dropping the removal in onPause would make it launch in the background, which is not what we want. So I'll add an onResume that removes any pending copy and posts it again with the same delay. It should only do that when the splash layout is showing, which I check with findViewById(R.id.logo), and not when the domain entry form is up. Clearing the callback before posting avoids a second launch on the first resume after setup. The delay restarts in full, which is fine.

In FirstRunTest, once the domain is stored, I build SplashScreenActivity through setup() and then pause it, and idle the main looper for five seconds. No activity should have started by then. Then I resume, idle again, and expect the next started activity to be TopicTabActivityWV. That is assuming the stored splash duration is under five seconds, which I should check. This needs shadowOf, Looper, Duration and ActivityController imported.